When a number-conversion test is stopped early, the view shows a score of 0, but the stored score is still calculated from mistakes and timing as if the test had finished. The stored score should be 0 whenever the test was not finished, so it matches what the user sees.

Right now the score calculation in ConvertNumbersTest works out a ratio from MAX_INPUTS_DEFAULT and mMistakesCount. It multiplies that by the time factor and by MAX_SCORE / 2, then rounds. Nothing in it checks whether the test ran to completion, so an aborted run can still end up with a positive stored score. The view reports 0 for such a run. I'm keeping the formula as it is and checking the "notFinished" entry on mTestResult first. If the entry is there, mScore is 0. The view already uses that marker, so the two can't disagree, and I don't have to add a new field.

The same fix goes into SelectiveAttentionTest. RememberPathTest gets it too, but there the key is suffixed with the repetition index, mRepetitionCounter - 1. That entry has to be written before this calculation runs, and stopTest sets it for the repetition that saveRepetitionResults then counts. A test should cover two things: a stopped run scores 0 whatever its mistake count, and a finished run with no mistakes inside 90000 still scores 100.